The chat adapter's callback interface has method names that don't match what they do. An avatar tap goes through `onMediaSend`, a selection change goes through `onAlbumClick`, and copy, forward and delete hide behind `onEventClick`, `onLoadMore` and `onClear`. Every caller and implementer needs names that say what each callback actually does.

In the content view holder, tapping another user's avatar calls `listener.onMediaSend(item.fromId, match)`. The implementations treat those arguments as a user id and a match flag, and open that user's detail page. `toggleSelection` flips `isSelected` and redraws when an item becomes selected. On deselection it calls `onAlbumClick`, which really recounts the selection and leaves selection mode when nothing is selected. The names were misleading, so I'm renaming the interface methods after their real roles. The avatar tap becomes `onAvatarClick(fromId, isMatch)`. The recount becomes `onSelectionChanged`. The rest map to clear-selection, image click, video click, copy, reply, forward and delete.

This is a pure rename and behaviour must stay identical. The interface, both implementers (`ChatFragment` and `MatchChatActivity`) and every call site have to change together, or the code won't compile. Other holders that call these callbacks probably need the same update. A test should check that an avatar tap routes the sender id to the avatar callback. It should also check that deselecting an item fires the selection-changed callback without a redraw.